The app always contacts fixed, built-in server addresses to fetch the server IP list, check for updates, and fall back when no servers are known. That makes it impossible to point the app at a test or alternate server. It should use a host configured in the app's preferences, and keep today's addresses when none is set.

Right now ServerSessionThread builds the get_ip URL from a constant host. When the server list is empty, switchToNextServer falls back to "127.0.0.1" with port 20403. UpdateChecker also hardcodes its hosts for getinfo_n1 and get_ip. I'll read one shared preference, ServerHost, through PreferenceManager.getDefaultSharedPreferences(context), and keep each old constant as the default, so unconfigured installs behave as before. The alternative is a new config class, but a single preference key fits how the code already gets at context, and it is lighter.

The value may carry a port ("host:port"). In the URLs I keep the whole string, so the port takes effect. In switchToNextServer I take split(":")[0] and keep port 20403, because that field holds a bare host. An empty stored value would give a URL with no host. It probably fails inside the try, but that needs a look. Something also has to let users set ServerHost, probably a settings screen elsewhere. Tests should check three things: with no preference, every URL matches today's; with "host:port", the URLs include the port; and the fallback host drops the port while the port stays 20403.